The portlet classes have picked up a layer of redundant code that adds nothing. There are casts to a type the value already has. Temporary locals are assigned and then returned on the next line. There are "final" copies of variables that the anonymous transaction callbacks never need, because the values travel in the parameter array. The compiler and IDE flag these as warnings, and they make the request-handling paths harder to read. The code should be tidied so that it reads plainly and compiles cleaner, with no change at all in runtime behaviour. That includes the rootID session check, settings parsing, property broker lookups and transactional message dispatch.

The generic portlet repeats several small patterns that only add noise. The session check for ROOTIDPARAMNAME casts the attribute to String before comparing it with null. The cast has no effect on a null test. The MinWidth and MinHeight reads cast the result of getPortletSettings().getAttribute to String, which is probably already its return type. One of the other changed files makes the same assumption when it reads a setting without a cast. Three methods put a value into a local and return it on the next line: the PropertyBrokerService lookup, the PropertyBrokerServiceExtended getActions call, and the inner delegate that fetches actions for a property. In each case I can return the expression directly.

The transactional dispatch path declares sessionFinal and rootIDFinal and places them in the Object array handed to the transaction manager. The anonymous callback reads session, root id and messages back out of that array by position. It never captures the finals, so passing session and rootID directly is enough. I keep the array approach and do not switch to capturing variables in the closure. The callback is already written to depend only on its parameters, and I want to leave the transaction manager contract and the order of the array alone. The order of session, root id and message table must stay exactly the same.

There are a few edge cases to consider. Removing the cast from the null check must not change its meaning, and it does not. For the size settings, a null value still means 0, and a non-numeric value still throws and is caught by the surrounding handler. The property broker lookup stays inside its try/catch(Throwable), so a missing class still ends up returning null. The getActions call also stays inside its exception handler. With the temporaries inlined, nothing gets evaluated earlier or later than before.

The same cleanup belongs in the sibling files. That means unused servlet and Event imports, a stray semicolon after an inner class, redundant CATDialog and Event casts, redundant final copies in the JSR168 portlets, the temporary request alias in getPageID, and the Object casts on reflective invoke results in the generative portlet. Other places with the same patterns probably exist elsewhere and still need a look. No public signatures change.

Since behaviour must not change, tests should pin that down. A repeat login with a rootID already in the session must return early. Missing size settings must render with zero minimums. The transaction callback must receive session, rootID and messages in that order. When the property broker class is absent, the lookup must still return null and not throw.